The close-button sizing code in AdManager uses misleading variable names. The pixel size of the close button is held in a variable called "quarterImageProjection", even though it is computed as one eighth of the image's width or height. Its size in inches is held in "midImageProjection", which says nothing about what it measures. Anyone adjusting the button size or the minimum-size rule has to reverse-engineer these names first. The names should say plainly what each value is, with no change in behaviour.

In the close-button block, the code takes finalImageWidth when screenOrientation is 1 and finalImageHeight otherwise. It divides that by 8 and rounds with +0.5f to get a pixel size, which it stores in quarterImageProjection. It then divides by 160 times the display density to get inches and stores that in midImageProjection. If the size is under 0.3 inches, it raises the pixel size to 0.3*scale*160. The same value becomes the width and height of the FrameLayout.LayoutParams. Half of it is subtracted from the top and left margins so the button sits centred on the image's top-left corner. Neither name describes its value: the size is an eighth, not a quarter, and "midImageProjection" gives no hint that it is in inches.

I'm renaming the pair to closeButtonSize and closeButtonInches, which state the purpose and the unit. All uses are local to this method, in the size calculation, the minimum check, the LayoutParams constructor and both margin branches, so every reference is updated together and nothing outside the method is touched. I'm leaving the arithmetic and the 0.3-inch floor exactly as they are. The two orientation branches compute identical margins, and merging them would be a separate cleanup. I'm not doing it here so this stays a pure rename.

No behaviour should change. If there is any test, it would only need to confirm that the button's width, height and margins for both orientations match the current results, including a small image that triggers the 0.3-inch minimum.